DpdlInterface only accepts a ScriptSource, while the encoder side now works with ScriptParser, so the two can't share one parser object. DpdlInterface should take and store the same ScriptParser type, letting one parser instance be passed through consistently.

Right now DpdlInterface imports unnamed.ScriptSource, keeps it in its private field source, and its constructor takes a ScriptSource next to the DpdlRuntime. PacketEncoder is moving off DpdlScriptParser onto ScriptParser for both its source field and its second constructor. So the parser object used on that side would not fit DpdlInterface unless ScriptParser is assignable to ScriptSource, which I would still need to confirm. The cleanest fix is to make the field, the constructor parameter and the import ScriptParser. I will keep the field name source so nothing else in the class has to change. I am not adding an adapter or a second constructor, because that would keep two parser types alive in parallel.

The risk is the call sites. Every place that builds a DpdlInterface has to pass a ScriptParser now, and each one needs a check. Every method call on source inside this class also needs a look: each must exist on ScriptParser with the same meaning. The TokenSource import stays as it is. A test should build a DpdlInterface with a ScriptParser and confirm that parsing through it behaves as it did before.